The settings store's suspend code runs on a project-local coroutine base (`n8.c_2` for frames, `n8.g_2` for suspend lambdas) instead of the Kotlin runtime's own continuation classes. Callers can't hand the store an ordinary Kotlin continuation or suspend lambda, and frames the store creates can't be driven as normal continuations by the runtime or by locking and flow code built on it. The store's reads, updates and helper steps should be plain Kotlin coroutine continuations, with `update` taking a standard suspend lambda. They should keep their current behaviour, including resuming correctly after suspending on the lock.

Today every suspend step in `k0_2` is a hand-written state machine on `n8.c_2`. `Read` and `Update` extend it. The read helper `f`, the check `i` and the write helper `k` take it as their continuation parameter. The entry points `u`, `receive`, `update` and `processRequest` start a frame by calling its `j` with `Unit`. `Read` passes its inherited `completion` field straight into the cached flow's `u` when it has a collector. `update` also takes an `n8.g_2` as its completion. `n8.c_2` and `n8.g_2` are probably local counterparts of the runtime's continuation and suspend-lambda bases, but they form a separate hierarchy. Nothing from the standard library can stand where they are demanded.

That is the problem. In `e`, the lambdas handed to the lock calls `s.x.b` and `s.x.c` cast the continuation they receive to `n8.c_2` before calling `f`. If the lock resumes with a normal runtime continuation, that cast fails. `StoreSource.update` likewise excludes an ordinary Kotlin suspend lambda. One option is a small adapter that wraps a runtime continuation in an `n8.c_2`. But the frames decide whether they are being resumed by checking `instanceof` on their own class plus the sign bit of `label` (or `resumeFlags` in `DataReadContinuation`). A wrapper would hide the real frame from that check, so the step would restart from the beginning instead of its saved state. I'd rather rebase everything onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `SuspendLambda`, and use their real hooks: `invokeSuspend` in place of `j`, and `create` in place of `h`.

The work is mostly mechanical, but a few details matter. The runtime keeps the completion private, so `Read` has to use `getCompletion()` where it currently reads the `completion` field. `invokeSuspend` is protected in the runtime base. `k0_2` calls it directly on `Read` and `Update`, so their overrides need to widen to public. The standalone frame classes already declare theirs public final. In `e`, both lambdas cast to `ContinuationImpl` now. Whatever `s.x.b` and `s.x.c` hand back still needs a look to be sure it is one. `receive` passes a `Request` as `Read`'s completion, and I should check that it really is a runtime `Continuation`.

The change also has to spread past this class. `StoreSource.update` must take a `SuspendLambda` to stay matched with `k0_2`'s override. `SuspendTransform` moves to `SuspendLambda`: its `invoke` calls `create` and then `invokeSuspend`, and still returns `Unit` whatever the body yields. Every frame class moves the same way: `UpdateDataContinuation`, `DataWriteContinuation`, `DataReadContinuation`, `StateReadContinuation`, `IteratorContinuation`, and `FlowCollectContinuation` for `w6.y_2`. Those whose constructors took an `n8.c_2` completion now take a `ContinuationImpl` one, and they all override `invokeSuspend`. Their resume flags stay as they are.

One edge case is frames that were started with a null completion. The runtime base builds its context and resume path from the completion, so passing null in places that ever suspend and resume is no longer something I want to depend on. Callers should supply a real continuation.

The test in `ExecutorsTest` should pin exactly that down. Instead of passing null to `pipe.SuspendStep.resume`, it builds a real `ContinuationImpl` caller. Its outer continuation has an empty context and records whatever it is resumed with. The test should check that the first resume returns `Unit` and the second returns `COROUTINE_SUSPENDED` while the mutex is held. After `unlock`, the waiting wrapper's state should become 1, the mutex should be taken again, and the caller's completion should have received `Unit`. That last check proves a suspended step now resumes through an ordinary runtime continuation chain.